Two test classes, TitleTest and MainScreenTest, each fetch the AnidubDao from Koin and poll the database themselves until a clicked post has been stored. The two copies are identical, so they can drift apart, and each class carries imports it needs only for this. The wait should live in one shared place any test can use. Its timeout message should name the post being waited for.

Today, after clicking a poster, both tests get the AnidubDao from GlobalContext. They then call waitUntil with a block that runs runBlocking on dao.getAllItems().first() and checks whether any item has the expected id. TitleTest reads that id from the INFO extra of the next started activity. MainScreenTest uses post.id. The comment in TitleTest explains why the wait exists: a device brings up the new screen more slowly than the app stores the post, so the test has to wait for the database. The logic is the same in both places, only copied.

Both classes extend AppTest, which already holds waitUntil and the other shared helpers, so I'll add a method there that takes the post id and does the lookup and polling. Each call site becomes a single call. The coroutine, Koin and DAO imports move from the two tests into AppTest. I'll put the id into the waitUntil label so a timeout says which post never arrived. Behaviour stays the same, so the existing tests are the check: both should still pass, waiting on the same condition.